In the customer service chat, tapping the person-service card (the item of type 2 that the robot chat shows) should behave like asking for a human agent. Today that tap is not covered by a test, and it probably does nothing useful. The wanted outcome is that the chat answers "正在为你转接人工客服。" and offers the person option, so users who tap the card reach a human.

The test opens CustomerServiceActivity with an entNumber extra after agreeing, and waits for a type-2 item to appear in the adapter of customerservice_list. Tapping that card's root view should send a request for a person. The chat should then add a type-0 reply with the transfer text and a type-22 item carrying the person option. I still need to check the adapter's click handling for type 2, and the path the typed "人工" request takes, so the card can use the same flow rather than a second one that could drift from it. Reusing that existing path is better than adding a special reply just for the card.

For the test, I pick the last type-2 card, since more than one may exist. I scroll to it and idle the main looper so the view holder is bound before the tap. Then I wait for both the reply text and the type-22 item. Asserting on both pins down the whole transfer, not only the echo of the request.